The fallback providers on ModuleProvider have numeric names like PROVIDER_0 and PROVIDER_5. These say nothing about what each one supplies. Readers of ConfigProvider and the other call sites have to look up the index to learn which default config they fall back to. The constants should carry descriptive names.

Today ConfigProvider.get() resolves its PresentOptionalProvider. When nothing is present it falls back to ModuleProvider.PROVIDER_0, then casts the result of get() to MemoryConfig. The comment already has to explain that PROVIDER_0 is a default MemoryConfig, which shows the name alone carries no meaning. ModuleProvider picks its behaviour from an int index, so the eleven constants are named after indices 0 to 10 rather than after what they build. I'll rename each constant for the config it yields. For index 0 that is DEFAULT_MEMORY_CONFIG, and the comment gets the new name too.

This is a pure rename. Every index stays bound to the same constructor argument, so behaviour should not change. I'd rather rename than add descriptive aliases next to the old names, because aliases leave two names for one object. Every reference has to move in the same step: SettingsProvider, SchedulerProvider, the cases in DependencyProvider, and probably other users that still need a search. Compiling is the main check. A test could confirm that ConfigProvider still returns the default MemoryConfig when resolve() is empty.